In the audition player's delayed share callback, and in the error-report click handlers of the exercise and course-practice screens, a dialog builder is stored in a local variable that is used only once. The dialogs should open with the same arguments and behaviour, written as a single chained expression, so these handlers read consistently.

In the delayed runnable, the code builds a ClassShareDialogBuilder from the resource title, resource id, outline year and the lecturer's name and photo URL. A null outline year becomes 0; otherwise it is parsed with Integer.valueOf. The builder goes into a local variable that is read once, for build().show(). The RedressQuestionsDialog handlers in ExercisesFragment and CoursePracticeFragment follow the same pattern. The only cost is noise; nothing else uses the variable.

I'll chain the constructor straight into build().show() in all three places. The arguments and their order stay exactly as they are, including the null-year check and the 500 ms postDelayed wrapper. Only the local's name goes away. Integer.valueOf can still throw on a non-numeric year, and that stays as it is. A manual check is enough: the share dialog and the error-report dialog should still appear as before.